When Android recreates the special league table screen, for example after rotation or after the process is killed and restored, the fragment cannot be re-instantiated because it has no no-argument constructor. Even if it could be, it would lose its league and title. It should come back showing the same league.

Today SpecialLeagueTableFragment has only a constructor taking leagueId and title, and it stores them in plain fields. The framework re-creates fragments through an empty constructor, so restoration probably fails outright. Even with such a constructor, the fields would come back at their defaults. leagueId would be 0, which per the existing comment means onCreateView starts no request, and title would be "". The fix is to add a public empty constructor and have the existing constructor also write both values into an arguments Bundle via setArguments. Arguments survive re-creation, unlike fields.

I keep the two-argument constructor so existing callers don't change. I don't switch everything to a static factory method. In onCreateView, I read the values back only when leagueId is 0 and arguments exist. That keeps a directly constructed instance using its fields. A caller that deliberately passes 0 or a negative id still gets no request: a 0 read back from arguments stays 0, and a negative id is never replaced. A test should rotate or recreate the fragment and check that the same leagueId and title are used.